The video details holder uses field names that don't match what they store. labels holds the name, positions the duration in ms, flags the width and lengths the height. The audio track record has the same problem. Anyone reading the video list or playlist code has to keep checking the class comment to know which map means what, and that invites mistakes. The names should say what the values are.

In this activity the cursor loop reads column 1 as a string and columns 2 to 4 as ints. It stores them in data.labels, data.positions, data.flags and data.lengths. Per FolderState's own comment, those hold the name, the duration in ms, the width and the height. The adapters that read the maps carry comments like "flags supplies the width and lengths the height" just to make sense of them. I'm renaming the maps to names, durations, widths and heights. That is better than adding more comments, because the meaning then shows wherever the field is used. The same goes for FolderRecord, whose uri, label and path actually hold title, album and artist. Each map keeps its type and keeps the same cursor column, so only the names change, not behaviour. Every reader has to move to the new names in the same change or the build breaks, including VideoListAdapter, PlaylistAdapter2 and the audio activity.

While I'm in this file, I'm replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It's the same value, but it reads plainly. Context probably needs an import check. Tests should pin that each path still maps to the right cursor column. They should also check the width-by-height text, for example "1920X1080", and that the playlist JSON under "hashString" still round-trips.